The base activity gives no way for code to ask whether a screen is finishing or already gone, so late callbacks may touch dead pages. Screens also cannot say whether they are immersive, what status-bar style they want, or whether they colour the status and navigation bars themselves.

Today BaseActivity answers a few questions about itself, such as its background colour and isTranslucent, which returns false. Nothing tells a caller that the page is finishing or destroyed. Shared status-bar code, StatusBarUtils among it, also has no hooks to read a page's preferred bar style. I am adding isPageDestroyed, which is simply isFinishing() || isDestroyed(), so asynchronous answers can leave a closing screen alone. I am adding it as an instance method because subclasses and callbacks already hold the activity. A separate ActivityChecks.isAlive helper covers plain Activity instances that are not BaseActivity.

For the bars, I add isImmersive, customizesStatusBar and customizesNavigationBar, each returning false by default, plus getStatusBarConfig. That returns a small StatusBarConfig holding an int mode. Mode 2 means a light bar with dark icons, and any other value means the default transparent bar. The default is mode 0, so existing screens keep the default look. Subclasses override only what they need. StatusBarUtils and any other callers still need a look to make sure they read these hooks. A test should pin down the defaults and that isPageDestroyed turns true once the activity finishes.